In the coin order history screen, users with more than one page of paid orders cannot scroll to their older orders. When a page comes back exactly full, the screen treats it as the last page and turns off load-more, so those orders are unreachable. Only a page holding fewer rows than the page size should end the list. This matters because users look up old orders to confirm payments. The consumption records and gifts-given screens page the same way and have no tests, so paging, pull-to-refresh and opening an order detail should be covered for all three screens.

In CoinOrderHistoryActivity, after a page of coin orders loads, the code calls refreshLayout.setNoMoreData() whenever getCoins is non-null and getCoins.size() <= AppConstants.PAGE_SIZE. The comment above it says so outright: a page with PAGE_SIZE rows or fewer marks the end. But a server that pages by PAGE_SIZE never sends more than PAGE_SIZE rows, so this condition is probably true on every load. A full page is the one case that should leave load-more on, and it is the case that turns it off. For a user with more than one page of orders, everything past the first page stays hidden.

The fix is to compare with a strict less-than. Only a short page proves the server has run out. An exactly full page can be followed by an empty one. That is harmless: the empty page is also short, so the flag gets set one request later. I also want to rewrite the comment so it no longer describes the old behaviour. I keep the null check on getCoins as it is.

I could track a total count or ask the server whether more pages exist, but the screen has no such field. The rest of the handler is built around the size of each page, so the one-character fix is the smallest correct change. The other two paging screens, ConsumingRecordsActivity and GivingGiftActivity, probably have their own end-of-data checks. They still need a look, and tests on them will show whether they page past a full first page.

The test class needs one small refactor. The order() helper clicks pay, then waits for a started activity and returns it. I want that wait-and-return step on its own, as opened(screen), so a test can click a row in the order list and pick up the detail screen the click launches. order() then just calls it.

The coin order test should rest on the boundary itself. I create one paid order through "ALI" and twenty more, so the first page is full and one order is left over. The list should show 20 rows. Scrolling down should bring it to 21, which fails under the old <= check. Then I add a new order, scroll to the top, pull on recycler_view_frame, and wait for the top row's tv_xhcoin to show 999. After the refresh the list must be back to 20 rows, which proves the refresh replaces the list and does not append to it. A second scroll should reach 22 rows. Clicking the last row should open CoinOrderDetailActivity with the first order's id, the pay_state_success text and the ALI channel label. That covers the order at the far end of the list.

The other two screens get tests in the same style. With twelve gifts, the consumption records list shows 10 rows with "gift11" on top, grows to 12 on scroll, and after a new gift and a pull shows 10 rows with "gift12" first. This test also advances the main looper by a second, because the pull-to-refresh finishes on a delay. The gifts-given list shows "anchor11" and the gift_tiara drawable in its first row, then grows to 12 rows on scroll. Those row counts are what the tests expect; I have not confirmed what page size each screen uses.